Several of the union-type initializers for configuration enums (such as VerifyClient, ProxyProtocol, HttpVersion and KeepAlive) are noisy to read. The union-typed field is needlessly cast to BUnionType before setting members. Array sizes and indices are written as casts of long literals, like (int) 2L and (int) ((long) 0). The type flag argument is wrapped as (int) 6. None of this changes behaviour, but it hides the simple intent of each initializer and makes the files tedious to review and update. I want these initializers to read as ordinary, idiomatic Java with identical runtime results.

Right now the lazy initializer in VerifyClient checks `initialized`, sets `initializing`, and then calls `setMemberTypes` and `setOriginalMemberTypes` on `verifyClientType` through an explicit `(BUnionType)` cast. Each receives a freshly sized `Type` array filled by `createVerifyClientMembers` or `createOriginalVerifyClientMembers`. Those helpers build one `BFiniteType` per literal (OPTIONAL and REQUIRE), each with a single-value `LinkedHashSet` and a flag of 6. Every array size and index is routed through a long and then cast back to int. That yields exactly the same ints as plain literals, so the casts only add clutter.

I plan to drop the casts to plain `new Type[2]`, indices `0` and `1`, and flag `6`, and to call the setters on `verifyClientType` directly. The direct calls only compile if the field's declared type is already `BUnionType`, or something exposing both setters. I probably need to confirm that declaration, because if it were declared as a broader interface the cast would still be required. The same cleanup applies to ProxyProtocol, HttpVersion and KeepAlive, which follow the identical pattern with three members each. I want all of them consistent rather than fixing one file in isolation.

Nothing semantic should change. The array lengths, the member order, the finite-type names like "$anonType$OPTIONAL$_0", the value sets and the flag value stay identical. The double-checked initialization and the `TypeInitializer.loadTypeAnnotations` call are untouched. A test should pin down that, after initialization, the union's member and original member arrays each contain the two finite types in order, with the expected names and single values. That guards against a slip in an index or size during the cleanup.